In the countdown runnable behind the timer picker, the variable that holds the milliseconds still to count down is named `max`, after the `Math.max` call that produces it. That name says nothing about its meaning, so the rounding and stop logic is harder to follow. Give it a name that says it is the time remaining, with no change in behaviour.

Right now `run()` works out the remaining milliseconds as the elapsed-time setting times 1000, minus the time since the total-time mark, floored at zero with `Math.max(0L, …)`, and stores it in a local called `max`. That value is read in two places. One adds 500 to it so the hours/minutes/seconds split rounds to the nearest second. The other is the `max > 0L` check that decides whether to post the runnable again in 1000 ms. The name `max` only describes the call that makes the value, and it reads like an upper bound, which clashes with the comment above it about remaining time.

I'll rename it to `remaining` in all three places and leave the arithmetic, the 500 ms offset and the repost condition exactly as they are. The clamp to zero stays, so the last frame still reads 00:00:00 and the countdown stops. This is a pure rename, so existing tests around the countdown display should pass unchanged, and no new test should be needed.